In debug builds, the end-of-service operation panel uses its own view hook to show a debug entry. The debug kit's shared floating entry should appear there instead, so debugging reaches the same tool as the rest of the app rather than a panel-specific one.

Right now `BikeEndServiceOperationPanelPresenter`, after showing its operations (ending with the report-repair item), checks `BizServices.getEnv().isDebug()` and calls `mView.showDebugEntry()`. That ties the debug entry to this panel's view, while other code in this same effort is moving off older base services onto ammox services. Image loading now goes through `TechServices`, and the Dimina service is now fetched from `AmmoxServiceManager`. The consistent move here is to keep the `isDebug()` guard and, inside it, look up `DebugHelperService` through `AmmoxServiceManager.getInstance()` and call `showDokit()`. Leaving the guard in place means release builds stay unaffected.

I should check that `DebugHelperService` is registered in every build flavour where `isDebug()` can be true. A null service would crash here. The view's `showDebugEntry` probably becomes unused, and its implementations need a look for removal. A test should check that `showDokit` runs only when `isDebug()` is true, and that `showOperations` still receives the same items.